In the swap account's funds-flow page, switching the contract type to one with no history can leave the previous contract's rows on screen instead of showing the empty state. Switching to a contract with no flows should clear the list and show the no-result view, so users don't misread another contract's records.

The test already opens SwapFundsFlowActivity from UserSwapActivity and waits until the USDT flow row (From wallet, Amount 1, Fee 0, Balance 3001) appears. Nothing yet checks what happens when the contract type changes. The likely cause is that the page only replaces its data when the new query returns rows. An empty result then leaves the old adapter contents visible and the iv_noresult view hidden. Whatever the page does, the fix probably belongs in its response handling, so that an empty page clears the list before the empty view is toggled.

To pin this down, I extend the test. It taps tv_contract_type and picks the fourth entry, EOS, which has no flows. I'm assuming pick is zero-based. It then waits until iv_noresult is shown and the screen no longer contains "From wallet". Both conditions matter: a shown empty view with stale rows beneath it would still be wrong. A wait is used rather than a one-off check because the reload is asynchronous.